The house video list presenter does not build. Where it loads a house model for a list item, it hands a type reference to HouseType.Companion.valueOf instead of a value, in three places: the cache lookup, the detail request and the detail conversion. The cache lookup, the detail request and the detail-to-model conversion should each use the house type of the list item the user selected. That way the right kind of house is fetched and shown.

Right now the observable that builds a HouseModel passes com.dalvedor.module.sdk.domain.model.HouseType straight into HouseType.Companion.valueOf in three places: the initializeHouseModel call, the getString() argument to getHouseDetail, and the DetailToModel conversion on a successful response. That is a fully qualified type name sitting where an expression belongs, so it does not compile. Even if it did, it would not reflect which house was tapped. The entity already carries the other house identifiers the request uses (PKHouseDeal, PKHouse), and it has a HouseType field. So the correct source is houseListModelEntity.HouseType, and the same value should feed all three calls. That keeps the cache key, the service path and the model conversion consistent with each other.

I'll replace each occurrence with the entity's field rather than computing the type once into a local. That keeps the fix narrow and leaves the lambda structure, including the null-PKHouse cache-miss signalling, as it is. Whether valueOf copes with a null or unrecognised HouseType on the entity still needs a look, since every branch now depends on it. Other files appear to have similar build fixes, such as response.getData() and the WifiManager action, so they are probably in the same pass. A test should check that getHouseDetail receives the string for the entity's own house type and that DetailToModel is given that same type.